The Robolectric test base gives individual tests no shared way to sign in the seed account, to read the action bar's centred title, or to reach the home screen's tab indicator bar. The launcher test does the title and tab-bar lookups with long inline casts, and any other test would have to copy them. Tests need these available in the base so they stay short, consistent, and easy to fix if the view structure moves.

AppTestBase already has helpers such as waitFor, waitForToast and shown, but nothing for login or for the two view lookups the launcher does inline. AppLauncher casts getSupportActionBar().getCustomView() to TextView to print the title. It also walks flHomeContainer down through child 0 and then child 1 to find the tab bar. That path is fragile and depends on how the tab outlet builds its views. If it ever changes, every copy has to be found and changed. I'll pull both into static helpers, title(ActionBarActivity) and tabBar(View), and point AppLauncher at them.

For signing in, I'd rather drive the app's real code path than fake profile state. So signIn() calls IDataService.loadLoginResult with seed credentials kept as constants, then waits until IProfileService.isSigIn() reports true. Because waitFor blocks until the condition holds, callers can rely on being signed in once signIn() returns. I still need to check that the seed user exists in the test backend. A test should pin down that the printed title and tab labels match what AppLauncher produced before, and that a screen gated on login opens after signIn().